The shower block converts experience fluid into XP orbs at a hard-coded rate of 20 fluid units per XP point. That rate is written out separately in three places in the shower logic: the minimum-amount check, the XP calculation and the drain amount. It does not follow the mod's shared fluid-per-experience rate used for experience items. If that shared rate changes, the shower would hand out the wrong amount of XP per unit of fluid. The shower should use the same conversion rate as the rest of the mod.

Right now the shower reads slot 0 of the neighbouring fluid handler. If it holds an EXPERIENCE-tagged fluid and there are at least 20 units, then every third game tick it works out min(20, amount / 20) XP and passes that through ExperienceOrb.m_20782_. It drains xpAmount * 20 and spawns an orb only if the drain returned something. The literal 20 does two jobs there. In the threshold, the divisor and the drain multiplier it is the fluid-per-XP rate. In the Math.min cap it is a per-go XP limit.

I plan to replace only the rate uses with ExperienceItem.FLUID_PER_EXP. That way the shower and the experience item share one definition of the conversion. The cap of 20 XP points per go is a separate throttle and stays a literal. Tying it to the fluid rate would change how much XP comes out at once whenever the rate is tuned. I want to confirm that FLUID_PER_EXP is currently 20, so behaviour stays the same for now. I also need to make sure it is a static int that is reachable from here. All that takes is the import. No other code has to change.

One edge case: the drain uses the post-m_20782_ xpAmount times the rate. That may be less than amount / rate if m_20782_ rounds down to an orb size, so leftover fluid simply remains. The threshold and divisor must use the same constant. Otherwise a tank could pass the check yet compute zero XP. A test should pin down the following. With 500 units the shower yields 17 XP and drains 17 times the rate. With 45 units it yields 1 and drains once the rate. Below one rate's worth of fluid nothing happens.